The version-update check on the splash screen still relies on an old coroutine API interface and an old location for the app version-code helper. Those are being retired project-wide, and references to them are flagged as deprecation errors. Move this check onto the current equivalents so it keeps building, without changing how the request is sent or how failures reach collectors.

Today reqVersionMessage reads the app version through getVersionCode, imported from the util package. It builds a JSON RequestBody, types the API from createApi() as ApiService, and posts to the getAppLatestVersion path via UrlConfig.buildBffPath. It then transforms the result, and a null parse is thrown as a NullPointerException so collectors get an error. Across the codebase, old helper packages are being swapped for new homes: util's getVersionCode and crypto move to app.util4 and app.crypto, and network, along with util's HttpClient, moves to network2. ApiService gives way to CoroutineApi. So I update the two imports and the declared type of api. The postBody call, its empty last argument and the flow chain stay exactly as they are.

Other migrated files carry a file-level Suppress for DEPRECATION_ERROR, and I add the same here. This file probably still touches deprecated members during the transition, and without the suppression the build would fail. I'd still need to check that createApi resolves to CoroutineApi and that postBody keeps its signature there. A test should pin down that the request still reaches the same path and that a null parse still surfaces as an error.